The dependency-injection helpers go by different names in each module. This file imports DefinitionRegistry, ModuleScope and QualifierFactory from one set of packages, while sibling modules use others. Some modules call register where this one calls declare, and the qualifier factory's method here is nameFor where elsewhere it is create. I want every module to use one shared set of helpers with the same method names, so bindings read alike everywhere and can be moved between modules without rewriting them.

This module's registerDefinitions already calls DefinitionRegistry.declare for every binding. It takes ModuleScope in its create functions, such as createRefreshRunner. It names its two view-model bindings, LoginViewModel and AuthViewModel, with QualifierFactory.nameFor(cls, null); every other binding passes null. The helpers come from the declaration, dsl and viewmodel packages. Other modules get the same helpers from di.*, app.di.*, app.di.katana or viewmodelkey, and some call register instead of declare. The goal is to converge on the registry, scope and qualifier packages, with declare and QualifierFactory.create as the common names. The VelnoTor module already uses QualifierFactory.create, but it still imports from app.di.katana and calls register.

In this file the work is only the three imports and the two qualifier calls. I keep declare as it is, because it is already the target name. I leave the argument order (module, class, qualifier, override flag, type, factory) alone, and I leave the null qualifiers on the other bindings alone. The part that matters is the qualifier. A view model is found only if the name it is registered under matches the name used to look it up. So create must produce the same name for a class that nameFor did. Any code that resolves LoginViewModel or AuthViewModel with the old call probably has to move to create too, and I still need to check where those lookups live. The comment above AuthViewModel still says nameFor. That affects only the wording, not behaviour.

A test should resolve LoginViewModel and AuthViewModel from the built module under the generated qualifier, and check that the null-named bindings, such as RefreshRunner and the loaders, still resolve with null. That test would catch any mismatch between the registration name and the lookup name.